The HLG and PQ cases of ColorSpaceTransfer (kinds 10 through 13) call short, unclear helpers on ColorSpaces: a, b, c and d, fed by the fields c and d. It is hard to tell which transfer curve or parameter set each case uses. These cases should call the named HLG and ST 2084 transfer functions and BT.2020 parameter accessors from the Compose graphics library, so the code is readable and stays correct.

Today, cases 10 and 11 pass ColorSpaces.c to b and a, and cases 12 and the default pass ColorSpaces.d to d and c. From the pairing, c is probably the BT.2020 HLG parameter set and d the PQ set. b and a are probably the HLG EOTF and OETF, and d and c probably the ST 2084 EOTF and OETF. I am rewriting each case to go through ColorSpaces.INSTANCE using the library's own names: transferHlgEotf and transferHlgOetf with getBt2020HlgTransferParameters, and transferSt2048Eotf and transferSt2048Oetf with getBt2020PqTransferParameters. I prefer this to renaming the short helpers locally, because it binds to the real Compose API, in line with the other files that now use MutableStateFlow, ObjectSerializer, RowScopeInstance and PrimitiveSerialDescriptor.

These names carry the $androidx_compose_ui_ui_graphics suffix, so they are module-internal. That needs a check that they resolve from this code. The sRGB case above stays as it is. A test should check that cases 10 and 11 are inverses over HLG inputs, that case 12 and the default are inverses over PQ inputs, and that each gives the same values as before for sample inputs. Negative inputs need care too.